The shared utility class has many public methods that are just second names for other methods. Several names for reading the theme index, three ways to log an event, two names for the Marshmallow check, three ways to set a pending-dialog flag, and more. Each one forwards straight to the real method. Callers use these names inconsistently, so readers can't tell whether two calls do the same thing. I want one name per behaviour, with every caller using it and the duplicates gone. Nothing in the app should behave differently afterwards.

Right now the utility class has a layer of one-line forwarders. All of the following return `getThemeIndex(context)` and do nothing else:
- `getThemeId`
- `getColorIndex`
- `getColorScheme`
- `getThemeMode`
- `getStyleId`

The rest follow the same pattern:
- `logScreen` and `trackScreen` call `logEvent(context, name, null)`.
- `logEventWithParams` passes its bundle straight through, and `logAlarmAction` calls `logAlarmEvent`.
- `isMarshmallowOrAbove` and `isRuntimePermissionSupported` return `isMarshmallowOrLater()`.
- `shouldReceiveAsync` returns `isAsyncReceiverSupported()`, and `useCamera1` returns `useLegacyCamera()`.
- `updateState`, `setFlag` and `requestPermission` all call `setPendingDialog`.
- `getDefaultVolume`, `getCoordinates`, `getSelectedPlace`, `getSavedLocation`, `getApiKeyIndex` and `getTranslationMailSubject` forward to `getDefaultStreamType`, `getSavedCoords`, `getSavedPlace`, `getWeatherKeyIndex` and `getEmailSubject`.

None of these adds behaviour. They only multiply the names a reader has to check.

Some of these names actively mislead. `getDefaultVolume` returns a stream type, not a volume. `requestPermission` only writes a "pendingDialog" preference; it requests nothing. `getStyleId` suggests a style resource id that doesn't exist. `getTranslationMailSubject` reads as if it were separate from the translation subject, but it is the same thing. Keeping them invites someone to change one alias thinking it is independent.

I'll delete the aliases outright and point every caller at the canonical method. The alternative is marking them deprecated and leaving them in place. But they are all in-app public static helpers, and I can find every caller myself. Deprecation would only leave the same confusion for longer.

These call sites move to the canonical names:
- `WeatherDialog` moves to `getSavedPlace`, `getSavedCoords` and `getWeatherKeyIndex`.
- `DismissActivity` moves to `isMarshmallowOrLater` and `setPendingDialog`.
- `AlarmKlaxon` moves to `getDefaultStreamType` and `setPendingDialog`.
- `SelectPictureActivity`, `MoreActivity` and `NewsActivity` move to `getThemeIndex` and `useLegacyCamera`.
- `MainActivity` moves to `logAlarmEvent`.

`MoreActivity` and `NewsActivity` also call `ActivityStack.add`, which I'll switch to `push`. That probably belongs to the same kind of cleanup in that class. Further callers elsewhere will need a project-wide search for each deleted name, because a missed one fails the build.

The one spot that needs care is screen logging. `logScreen` and `trackScreen` passed an explicit null bundle to the three-argument `logEvent`. I'm moving those callers to the two-argument `logEvent(context, name)`, which `NewsActivity` already uses. I need to confirm that overload also sends null params, or at least logs the same event, so the analytics stay identical.

There are two smaller points. In `MoreActivity`, the discarded `getStyleId` call becomes a discarded `getThemeIndex` call, which is a harmless preference read. In `NewsActivity`, `themeId` and `styleId` now visibly hold the same value, which was already true before. I'll leave that as it is rather than restructure the activity.

The main check is that the project compiles with no reference left to any deleted name. Beyond that, a test should confirm that:
- `getThemeIndex` returns what `setThemeIndex` stored.
- `setPendingDialog` writes the "pendingDialog" key plus the type.
- `getSavedPlace` returns null when nothing is saved, which `WeatherDialog` relies on to fall back to the city name.
- Screen events reach analytics under the same names as before.